Objects stored in the tool draw object cache can disappear unpredictably. The per-session and per-name maps are weak, so an entry under a session UUID or name string can vanish while the caller still expects it. Clearing the cache can also leave lookups returning stale maps that are no longer part of the cache. Cached objects should stay until explicitly removed or cleared, and clearing should take effect immediately.

Right now the per-context cache maps session UUIDs to name maps with a WeakHashMap, and each session map keys objects by name in a WeakHashMap too. UUIDs and name strings are often built fresh for each lookup, so once no one else holds the key instance, the garbage collector can drop the entry. Callers then lose cached draw objects for no visible reason. I'm switching both inner maps to HashMap so keys are held strongly and entries live until removed or cleared. The outer map keyed by CollaborationLayer can stay weak, because tying a context's entries to the layer's lifetime is reasonable.

The other problem is the memo fields. clear() empties this.cache but leaves lastContext, lastContextCache, lastSessionId and lastContextSessionCache alone, with a comment saying they can point at dropped maps. That means a fast-path lookup can keep returning a map that is no longer in the cache. I'll reset all four there. clear(context) empties that context's session map, so the session memo (lastSessionId back to UUIDUtil.EmptyUUID, lastContextSessionCache to null) has to be reset as well, while the context memo still points at the live, now-empty map. Tests should check that entries survive GC pressure with non-interned keys, and that storing after either clear lands in a map the cache actually holds.